The onboarding tests have no coverage for the business-information step of a personal (level "1") merchant. In that flow the user picks a region, chooses a business scope (first a trade, then a line within it), and enters a street address. Nothing checks that the screen refuses to continue while the address is empty. Nothing checks that, once the address is filled in, it moves on to the legal-person account screen with the chosen region code and MCC saved on the draft. I want a test that pins this flow down so regressions in validation or data capture are caught.

Right now the test class covers other onboarding jobs. The last one is the licence check that ends with the business licence number on the draft. It never drives the cashbox business-info screen for a personal merchant. To do that, I build a draft by hand with a mobile number, level "1", channel kind "XP01" and a simple name. I set it on the application's SDK object through the IGetOpenMerchantSdkApplication cast. Then I call OpenMerchantBusinessInfoCashboxActivity.navigate from a throwaway activity and pick up the started screen with startNext.

The region picker is a separate activity. Rather than run it, I capture its intent and feed back a result with a DetailAreaModel under "extraAreaModel". The province is 北京市, the district is 东城区, and the district code is 110101. The scope picker is different: I do start it, because the thing to prove is that selecting a trade and then a line is what fills in the MCC. Its lists load asynchronously from the test backend. So I wait until the trade list has two entries, click the second, and then wait until the line list has two entries before clicking the first. After that I hand the scope activity's result code and intent back to the business screen. Which MCC the second trade's first line maps to depends on the fixture data in TestBackend. I expect "5411" there, but I still need to confirm it against the fixtures.

The next menu item debounces taps. They are taken 800 ms after the last one, so after each click I idle the main looper for a second before checking anything. With no detail address, the toast must equal the error_detail_addr string. That is the edge case I care most about: region and scope are both present, so the address is the only thing that can block. Then I type 和平里东街9号 into the tet_detail_addr field, tap next again, idle again, and wait until an activity has been started, since submission may go through the backend first.

The test then asserts three things. The next screen is MerchantLegalPersonAccountInfoActivity, the draft's business region code is "110101", and its MCC id is "5411". I use fully qualified names for the classes this test alone needs, so the imports at the top of the class stay as they are. No production code changes; if the test fails, that points to a real gap in the screen.